The paint methods in MenuScreen have misleading names. The one drawing the settings and sound-option scenes is called paintPauseMenu, and the one drawing the paused scene is called paintResumeMenu. Names should match the scenes they draw so the menu code is easier to follow and maintain, with no change in behaviour.

In the scene switch, cases 0x04 (SETTINGS) and 0x05 (SOUND OPTION) call paintPauseMenu. That method checks whether getSceneIndex() is 0x04 to draw a backdrop and border, and ends with the "Select"/"Confirm" soft keys, so it is really the sound/settings screen. Case 0x06 (PAUSED) calls paintResumeMenu, which draws images 0x08 and 0x07, so that is the actual pause screen. Both methods carry a "// Pause" comment that only adds to the confusion.

My plan is a pure rename. The settings method becomes paintSoundMenu. The freed name paintPauseMenu goes to the method for scene 0x06. I drop the stale comments and update both call sites in the switch. Because paintPauseMenu keeps existing under a different meaning, I need to update both calls together, so no call ends up bound to the wrong body. Both methods are private, so callers elsewhere are unlikely, but I'll search the file for any other reference. A check should confirm that scenes 0x04, 0x05 and 0x06 render exactly as before.